The post-ad screen breaks at runtime when its callbacks and remembered effect are handed around. Lambdas are force-cast to project callback interfaces, and a remembered value is force-cast to ActionWithArg. The screen should build and run without these cast failures, so posting an ad works again.

Right now PostAdScreen imports Function1 from the project's functions package. It also casts the remembered SyncTownContinuation to ActionWithArg before passing it to Composables.effect. If that continuation does not implement ActionWithArg, the cast throws at recomposition. The related Kotlin screen code has the same kind of problem: it casts plain Kotlin lambdas such as onViewPost, onCancel and onFormChange directly to g2.c_2 and g2.a_2. Those casts cannot succeed for ordinary lambdas.

My fix is to stop claiming types the values don't have. I keep the remembered value as a plain Object, since effect probably accepts a general type; I still need to check its signature. I switch Function1 to kotlin.jvm.functions.Function1, the type Kotlin lambdas actually implement. I won't add more casts. In the Kotlin caller I will wrap each lambda in a real g2.c_2 or g2.a_2 instance, and give UiCallback an object implementing g2.Function1. A test should open the post-ad screen and open the town picker without any ClassCastException.